Cards with audio or video sometimes point playback at a local file that is still downloading, while fully downloaded files are not used and are streamed again instead. Only completely downloaded media should be played from local storage; otherwise users get broken playback or wasted data.

When a card is loaded, DBManager builds the expected local path for its audio and video from DownloadUtil.getRootDir(courseId), an MD5 of the URL, and the URL's extension. It then asks FileDownloader.getImpl().getStatus for that URL and path, and sets the local URL only when the status equals 3. As I understand FileDownloader's status scheme, 3 means "progress" and a finished download is -3. So the check is effectively inverted: it picks up in-flight files and ignores finished ones. The fix is to compare against -3 in both the audio and video branches, which share the same logic.

The library's named status constant for "completed" would read better than a raw number. Still, I keep the literal to stay consistent with the surrounding code and keep the change small. Every other status, including paused, error and pending, leaves the remote URL in place, which is the intended fallback. A test should cover three cases: a card whose audio and video are completed gets both local URLs, a card whose downloads are in progress gets neither, and a card with no media URLs is left untouched.